The profile event handler for the coach personal-info step no longer lines up with the types it uses. The step callback, the form binding, the profile form view model's fields, the selection index and the save event have all been renamed or replaced in the surrounding code, so this handler does not build. The photo-source dialog also gets its context from an unclear static accessor rather than from the fragment. The handler should build against the current APIs and keep its behaviour: loading the profile, matching stored values to spinner entries, writing choices back on "next", saving, and the photo dialog.

Today the handler does four jobs. When an event of kind 2 arrives, it sends the fragment's step callback back to step 0, or drops the event if no callback is attached. When a ProfileRequest arrives, it pushes the request into the form binding under dirty flag 64, notifies property 229 and rebinds. It then hands the request to the view model, fills the four option lists (register types, titles, blood groups, SAG associations) from any non-empty source list, and selects the entries whose value matches the stored strings. On btn_next it writes back the id of each selected item when the index is above 0, sets gender "1" or "2", and fires the save event when contentVisible is false and validateForm passes. On frame_image_profile it shows a take-photo/gallery chooser.

All of this is written against names that the neighbouring code has dropped. The fragment's callback field is now a Navigator, and it exposes onPageSelected where moveToStep used to be. The concrete binding is RegistrationFormBinding2, with updateRegistration, notifyPropertyChanged and executePendingBindings in place of the unclear D, o and C. Other handlers already read SelectionIndex.position, so selectedIndex has to go here as well. The view model's fields now carry different names: the request is establishmentFlag, the lists are dateValue, labels, secondaryField and deviceId, the indices are typeField, titleField, bloodGroupField and auxField, and the save trigger is extraState. The fragment already casts its binding to RegistrationFormBinding2 and uses the same dirty-flag-then-notify-then-rebind order, so I follow that pattern.

I want a straight rename with no redesign. Some of the new field names don't describe their contents; deviceId holding the SAG association list is one example. Renaming them properly would reach into the view model and its layouts, so that is not part of this job. The real risk is pairing the wrong list with the wrong index. I need to check in ProfileFormViewModel that dateValue goes with typeField, labels with titleField, secondaryField with bloodGroupField, and deviceId with auxField. I also need to check that extraState is the live data that kind 2 observes. For the dialog, I build it from coachPersonalInfoFragment.requireActivity() and call setItems. The click can only happen while the fragment's view is attached, so requireActivity should not throw there.

The behaviour must not drift. A null callback still drops the event. Empty or null source lists still leave the items untouched. Matching stays case-insensitive on the value and does not break at the first hit, so the last match wins. Index 0 is still never written back. Anything not flagged male is still saved as female with "2". The dirty flag is still set inside the synchronized block before the notify and the rebind.

Other places still need a look. The fragment's onViewCreated reads the same view model indices, and PersonalDetailsHandler and LocationFormViewModel already use position. Any remaining caller of the old StepCallback or binding names would break the same way.

A test should check four things. A loaded request with mixed-case stored values selects the right index in each of the four spinners. On next, choosing item i greater than 0 writes that item's id to the matching setter, and index 0 leaves the loaded value alone. Save triggers the observed event only when validation passes and contentVisible is false. A kind 2 event moves the navigator to page 0.